The welcome-screen tests in WelcomeActivityTest carry short code labels in comments above each test, running B047 through B053. These labels refer to nothing a reader can look up inside the project, so they add noise and suggest a link to some outside list that may not exist or may drift. Please remove the bare labels so the test method names speak for themselves. Where a comment also explains the scenario, keep the explanation and drop only the label. The tests themselves, their names and their behaviour must not change.

Each test in WelcomeActivityTest has a one-line comment above its @Test annotation. Most of these comments hold only a label such as "// B047", "// B048" or "// B050". One of them, above withoutAdTheDefaultSplashCountsTwoSecondsThenOpensTheTabs, reads "B049: no ad, the default art for 2 s, then the main screen". The labels are not used by any code and give no meaning a reader can act on. The descriptive method names, like voiceTogglesTheMute or theTestMarkerShowsUnlessBuildTypeTwo, already say what each test checks.

My plan is to delete the comment lines that contain nothing but a label. For the B049 test I will keep the explanation, since it describes the scenario, as the task asks, even though the method name already states the two-second count. I will strip only the "B049:" prefix so it reads "no ad, the default art for 2 s, then the main screen". I could rewrite all the comments into full descriptions instead, but the method names already do that job, and extra prose would just repeat them. The test bodies, the StartServer setup strings and the assertions stay exactly as they are.

Other files are changing alongside this one and probably carry similar labels, so I still need to look through the other test classes and treat them the same way. I should also search for any file or document that maps these codes, so the cleanup leaves nothing dangling. No behaviour changes here, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.